The setters for the delay and cover options in YoutubeLiveOptions take a parameter named just `b`, which tells a reader nothing. Callers and maintainers should be able to see from the signature what the boolean means. Behaviour must not change.

Right now setDelayEnabled and setCoverEnabled each take a boolean called `b` and pass it straight to the matching setter on YoutubeLiveConfig.getInstance(). The code works. The problem is only that the name says nothing, so the signature doesn't tell you whether true turns the feature on or off. Since both setters forward to setDelayEnabled and setCoverEnabled on the config, `enabled` is the natural name. It matches the method names and the isDelayEnabled and isCoverEnabled getters.

This is a rename of a local parameter only. Signatures, overloads and callers all stay the same, and Java doesn't bind arguments by name, so no call site needs to change. I'm doing the same kind of naming cleanup in PaypalAccountEditActivity, where a description TextView gets a clearer variable name. No new test is needed. The existing behaviour, where each setter forwards its value unchanged to the config singleton, should simply still hold.